The screen composables bind the theme colours to a local named `O`. That is a single capital letter that reads like a type or a zero and says nothing about what it holds. Rename it to something descriptive so these panels are easier to read and maintain.

In RequestStatusPanel, `LocalOceanColors.current` is read into a local called `O`. The two Text calls then use `O.faint` for the "Your request" label and `O.text` for the reference number. The name breaks Kotlin naming conventions for locals and hides that it holds a colour palette. I'll rename it to `colors`. That says what it is and does not shadow anything the surrounding code seems to use. Behaviour stays identical, because both texts still read the same palette fields.

The existing comment about `open.first()` throwing on an empty list, and about a missing reference showing blank, describes current behaviour. This rename leaves it alone. ConnectionStrip has the same `O` local, so I'm renaming it there too for consistency. It's probably worth searching for any other `val O = LocalOceanColors.current` that still needs the same treatment. No new test is needed beyond the existing build and any UI snapshots still passing, since the rendered output doesn't change.